The update-car call still takes a token and the old car fields (number, code, style, city name). The backend now identifies the car by avId and expects license plate number, plate type, engine number and car discern code. The repo must send what the server expects, or car updates will fail.

Today `UpdateCarRepo.updateCar` takes a token, carNumber, carCode, carStyle and cityName. It passes them straight to `ApiServiceFac.get().updateCar` and wraps the result with `ResourceConvertUtils.convertResource`. The API contract has moved on. Car identity is now an avId, and the car is described by licensePlateNum, licensePlateType, engineNum and carDiscernCode. Other repos are being realigned the same way: `AddCarRepo` takes the same four plate/engine/discern values, and `QueryViolationRepo` now uses plate, plate type, engine number and frame number. So I rename the parameters and forward them in the same order. I also fix the doc comment, which says the token comes first; it now needs to say avId comes first.

The wrapper stays a thin pass-through. The real work is making sure the `ApiServiceFac` `updateCar` interface method carries matching parameter names and order, and probably updating its field keys too. Callers also need a look. They pass positional strings, so an old token would silently land in avId. A test should check that each argument reaches the API in the right position.